In RegistrationController, the injected UserDetailsService field is named exactly like its type, in capitals. Calls such as the duplicate user ID check read like static calls on the class, which confuses readers. Rename the field to follow normal Java field naming.

The controller autowires a UserDetailsService into a field that is also called UserDetailsService. In checkUser, the call UserDetailsService.isUserIdDuplicate(userId) reads as a static call on the type, even though it resolves to the field. Anyone skimming the code, or a static-analysis tool, can take it as a static call and be confused. The other injected fields, registrationService and emailService, already use lower camel case, so this one is the odd one out. Field injection by type means Spring does not care about the name, so renaming it to userDetailsService should not change how it is wired, unless something picks beans by field name, which I should still check.

I am only renaming. I am not moving to constructor injection, because that would reshape the class beyond this fix. Every use of the field has to be updated. checkUser is the one I know of, and I still need to search the rest of the class for other uses. No test needs to change: the duplicate check should still return "UserId is duplicate" when isUserIdDuplicate is true. A controller test that mocks the service would confirm that.